The offline prescriptions screen should show kept packages for every context the user can act in, such as a child or a proxy. Today some contexts' packages go missing, probably all but the last one. Each person's packages should appear under their name, next to the owner's own section.

`mappedContext` comes from `contextOrEmpty.flatMapObservable(contextMapper)`, so it probably emits one item per stored context. Each item is then turned into a Single by `switchMapper` through `switchMapSingle`. That operator drops the inner Single for one context as soon as the next context arrives. If loading a context's kept packages does not finish at once, only the last context's result survives, and earlier people vanish from the offline list. Switching to `flatMapSingle` keeps every inner Single alive and merges all of their results. I could use `concatMapSingle` to keep the order fixed, but that runs the loads one after another. Since the sections are shown under each person's name, grouping downstream probably doesn't depend on arrival order, though I still need to check that.

Edge cases are a context with no saved data, the owner's account, and the empty-context fallback. The owner's repository path stays as it is, with its `onErrorReturnItem(emptyList)` fallback. A test should set up several contexts: one child with two packages, a proxy with one, and a second child with none. It should then check that each person's list shows exactly their own packages, 2 and 1, under their name, while the owner's section stays separate.